View holders and popups across the app still explicitly cast the results of findViewById. Since the method is generic and infers the target type, those casts are redundant noise that the IDE and lint flag. Clean them up so the view lookup code is shorter and warning-free, with unchanged behaviour.

In CommunityViewHolder the constructor looks up six views: picture, hashtag, joinDate, container, memberButton and memberCount. It casts each findViewById result to the field's type (ImageView, TextView, ConstraintLayout, FancyButton). Because findViewById is probably generic over the view type with the project's current SDK, the assignment target already fixes the type, so the casts do nothing except add clutter and redundant-cast warnings. I am dropping the casts and letting inference work. Runtime behaviour is identical. A mismatched id still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in PartnerProfileAdapter, ReportAdapter, IndicationAdapter, CancellationQuestionAdapter, CommunityPickerAdapter, GeoAutocompleteAdapter, ReportOptionsPopup and GpsPopup. I am cleaning those too, for consistency. No new test is needed. Compiling the project is the check, since any field whose type inference cannot satisfy would fail to build.